The CRC table builder and the byte-decoding loop in CrcCodec use cryptic local names such as ai, j1, k1, i1 and j2. These names say nothing about what each value holds, which makes the bit-by-bit table construction and the per-byte transformation hard to follow, review or debug. I want these locals to have descriptive names that reflect their roles, with no change at all to the computed table or to the decoded output.

Today buildCrcTable fills an eight-entry array, ai, with the CRC value for each single bit of a byte, starting from polynomial and shifting or folding it in at each step. It then fills crcTable by walking a mask, j1, down from 0x00000080 and XOR-ing in the matching ai entry, indexed by k1, for every set bit of i. The decoding loop indexes with i1 and keeps two intermediates, j2 and k1, while it folds the successive bytes of currentKeyValue into each input byte. None of these names carries meaning. k1 also serves two unrelated purposes in the two methods, which is confusing.

I will rename them to describe their roles: bitCrcs for the per-bit values, mask and bit for the inner loop, loopCount for the byte index, and actualValue1 and actualValue2 for the intermediates that end up in actualBytes. This is purely a rename. I will not restructure the expressions, because they rely on precedence. In bytes[...] ^ currentKeyValue & 0xff, the & binds before the ^. Adding or moving parentheses while I tidy up could quietly change the result, so every operator and operand stays exactly where it is. The loop bound of 255 when filling crcTable probably deserves its own look, but I keep it out of this change so the change stays behavior-neutral.

Nothing outside these two methods should need to change, since only locals are affected. A test should pin down that crcTable is identical for a given polynomial. It should also check that the decoding method returns the same bytes for fixed inputs and still throws "Incorrect CRC" where it did before.